PassType's equals and hashCode go through the ValueUtils helper. Sibling parcelable classes such as Money, PassFilter, PassSaveTypeFilter and MdocError are moving to ObjectUtils for the same calls. PassType should follow suit so every class uses one shared helper and behaves the same.

PassType makes two instances equal when their typeId values match, and it hashes that same typeId, both through ValueUtils. The comment notes that this is what lets Arrays.equals in PassFilter match separately built passTypes arrays with the same ids. The related parcelables are switching their equality and hashing calls to ObjectUtils.equal and ObjectUtils.hash. So PassType needs its import and both call sites changed too. Otherwise it is the odd one out, and the ValueUtils dependency probably can't be retired yet.

This is a plain rename of the helper, not a change in semantics. typeId stays the only field in both methods, so equals and hashCode stay in agreement. I still need to confirm that ObjectUtils.equal is null-tolerant and that ObjectUtils.hash returns the same value as ValueUtils.hash for a single argument. A test should check that two PassType instances with the same typeId are equal and share a hash, that different ids are not equal, and that PassFilter equality over passTypes arrays still holds.